The bottom-sheet state that our auth, sign-in, contact-us, reservation, profile and customiser screens pass around has a meaningless type name, `X_2` in package `P5`. Every constructor parameter and field that holds it reads as a cryptic token, even though the parameters are already called `sheetState`. This makes the screen code hard to follow and review. The type should have a clear name that says it is sheet state, in a package that matches its UI role. All existing screens should use that name, and none of them should behave differently.

Today `AuthSheetContent2` imports `P5.X_2` and stores it in the field `f$1`. All three of its constructors take an `X_2 sheetState`. The first is the general one whose id comes from the caller. The second fixes id 1 for the `SignUpViewModel` case. The third fixes id 2 for the `e5.a_2` view-state case. The same type appears in several other places: the `sheetState` field and constructor of `MakeReservationSheetCallback2` and `ContactUsComposeDispatcher`, and the oddly named `hideSheetAction` field of `CustomiserContentFunction2`. `ProfileDetailScreenFunction2` also casts its `controllerOrSheetState` Object field back to `X_2` before calling `invokeSignInScreenUI`. The only thing wrong is the name. Every constructor parameter already calls the value `sheetState`, so the type name is the odd one out.

I want to rename the type itself to `SheetState` under a `ui.sheet` package and point every import and usage at it. Wrapping it in a new class would change identity and break the casts through `Object` fields. A separate alias type is also out, because Java has no type aliases. A pure rename keeps the same runtime object flowing through `f$1` and the other fields, and only changes how the code reads.

The main risk is a missed use site. Fields typed as `Object` are the awkward case, such as `controllerOrSheetState` in `ProfileDetailScreenFunction2`. A stale cast there would not show up as a signature mismatch, so I need to search for every `X_2` reference, including casts and doc comments like the kind-1 note in that class. Several other things probably need the same update, though I still have to check them:
- the receiving composables, `invokeSignInScreenUI` and `invokeCustomiserScreenUI`;
- whatever code builds `AuthSheetContent2` for ids 0, 1 and 2;
- the class declaration itself, which moves to the new package.

The field and parameter order in each constructor must stay exactly as it is, because `invoke` reads the fields back in a fixed order.

Beyond a clean compile, a test should build `AuthSheetContent2` through each of the three constructors and check that `f$1` holds the very same sheet-state instance that was passed in. A second test should drive the kind-1 path of `ProfileDetailScreenFunction2` and confirm the sheet state reaches the sign-in screen without a cast failure.